The standing order list screen no longer builds against the current shared MVP and standing-order code. The toolbar contract, the list adapter factory signature, the location of the list view interface and the standing order model type have all moved underneath it. The fragment needs to match the current APIs again so the list, its account header and its toolbar keep working as before.

Right now StandingOrderListFragment overrides getToolbar() as a function returning _toolbar. It overrides createAdapter taking a MutableList<PaymentSummary>. It imports StandingOrderListView from standingorderlist and StandingOrder from app.standingorder5. The related fragments are already moving to a toolbar property on the provider and to read-only List parameters, like showAccounts taking List<BaseProduct>. So the mismatch is in the base contracts, not in this screen's logic, and I want a fix that changes signatures only. ToolbarProvider probably now declares a val toolbar, so I override it with a getter backed by _toolbar rather than keeping a function. createAdapter switches to List<PaymentSummary> to match ListFragment. The builder only reads the items, so losing mutability shouldn't matter, though I still want to check that HeterogeneousActionScrollAdapter.Builder accepts a read-only List.

For imports, the view interface now comes from di.members, next to StandingOrderListPresenter. That presenter and StandingOrderAccountPresenter lose their internal modifier so the public fragments can expose them in their generic signatures. The model class is now StandingOrderImpl. I alias it to StandingOrder so the type-adapter registration body can stay as it is. A test should check that the toolbar property returns the bound view after onViewCreated. It should also check that the list of standing orders still renders through the adapter.